The fragment accessors in MainActivity, getLeftMenuFragment and getContentFragment, each assign the fragment lookup result to a local variable that is only returned. This is a small readability nit that static analysis flags. The methods should read more directly, with behaviour unchanged.

Each accessor gets the support FragmentManager, calls findFragmentByTag with its tag constant (FRAGMENT_LEFT_MENU or FRAGMENT_CONTENT), casts the result to MenuLeftFragment or ContentFragment, stores it in a local named fragment, and returns it at once. The local adds nothing, so I return the cast expression directly. I keep the fm local because it keeps the line short and is not redundant in the same way. I could inline getSupportFragmentManager() as well, but that is a separate style choice that isn't needed here.

Behaviour has to stay identical. A null from findFragmentByTag still comes back as null, and the cast of null still works. A wrong-type fragment under the tag still throws ClassCastException at the same point. The other files in this cleanup probably get similar treatment, and I should check them separately. No new test is needed. Existing tests that fetch these fragments by tag, including the case where none is attached, should still pass.